When a batch of contacts is deleted, the background loop that updates the progress dialog creates a fresh main-thread Handler on every iteration. For large lists this means needless allocation per contact. The progress updates should keep working while reusing one main-thread poster for the whole run.

Inside the background Runnable, the loop over contactsList builds the ContentProviderOperation list. Each pass captures the index in a final int, done, and calls new Handler(Looper.getMainLooper()).post(...) so that pd.setContent shows "Deleting...." with done and size. That works, but a new Handler object is created for every contact, and there is nothing per-iteration about it. It always targets the same main Looper. I will create a single final Handler, mainThread, before the loop and post each progress Runnable through it. The comment about touching the dialog only on the main thread goes with that declaration.

Behaviour stays the same. Posts to one Handler on the main Looper still run in order, so the progress text advances the same way. Each Runnable still captures its own done value. An empty list now creates one unused Handler, which is harmless. No other code needs to change. A test would only need to check that the progress text still updates in order during a multi-contact deletion.